The date field hands back dates that were never valid. Reading the date returns the calendar's time even when the check fails. A month outside 1–12 makes the day check index past the table instead of being refused. setDate checks whatever the fields already hold, not the date passed in. Callers should get only valid dates, and setDate should judge the date it is given.

Right now the getter parses the three fields, calls validateDate(), ignores its result and returns calendar.getTime(). A failed check therefore still yields a date, probably the last one the calendar held. I want the time returned only when validateDate() succeeds and otherwise fall through to whatever follows the catch. The day check reads daysInMonth[month] for any month that is not the special case. A month typed as 0 or 13 gives an index outside 0..11, so the exception comes from the array lookup rather than from a clear refusal. For those months I allow up to 31 days, the longest month, and leave the refusal to validateMonth. DateFieldExt gets the same guard.

In setDate, validateDay() and validateMonth() read the fields, which still hold the old date, so the year, month and day passed in are never checked. I write them into the fields first, with month shown as month+1, and then validate. After that the fields show the passed date even when it is refused. Tests should cover setDate with an invalid month returning false, a valid date round-tripping through the getter, and out-of-range month text not throwing from the day check.